Several static fields in the page reader canvas have names that mislead about what they hold. The field named as a starting page actually holds the byte offset of the top row. The palette index actually selects which font file is loaded. The digit image holds any embedded page image. The last-break row is really a position within the current row. Anyone reading or testing the reader is led astray by these names. I want them renamed to say what they mean. Behaviour must stay exactly the same, and the tests and the font loader must keep compiling.

The reader keeps a handful of public and private statics whose names no longer match their use. startPage is set from pageOffsets entries in the render loop and at the end of seekRow. It is reset to 1 when a level loads, and buildPageTable compares it against dataPos to find topRow. So it is a byte offset into pageData for the top visible row, not a page number. The existing comment above it already says "Byte offset of the top row", and the name contradicts it.

paletteIndex is cycled 1..4 on KEY_NUM1, and Font.reload builds "/f" + index + ".bin" from it. It picks a font, not a palette. digitImage is loaded from "/i<n>.bin" when a 253 marker or a negative continuation entry is met, then drawn with drawRegion and nulled. It is an embedded picture in the text. The comment on the scratch buffer mentions title digits, but that buffer is a different field, so the image name probably just misleads. lastBreakRow is assigned lineLen whenever byte 151 appears, and it is used to back dataPos up on a wrap. It is a position in the line.

I'll rename these to topOffset, fontIndex, embeddedImage and lastBreakPos. I'll keep the types, visibility and static-ness as they are, because ReaderTest, SearchTest and Font read the public ones directly. Another option would be to leave the names and add comments, but the comments exist already and still lose to the names at every use site. A rename is purely mechanical and keeps the same fields, so it carries the least risk.

seekRow has a parameter also called startPage that shadows the field. In the body the bare name is the parameter and the qualified name is the field. Once the field is renamed, keeping the parameter as startPage would leave a stray misleading name. Renaming it to topOffset would bring the shadowing back. I'll call it position, which fits the javadoc's "the given position", and make the javadoc refer to topOffset for the field it sets.

Each comment that mentions the old names needs updating so it stays accurate. That covers the drawCounter note with the 400/401 example, the note about the row holding the top offset in buildPageTable, the lastBreakPos initialisation note, and the font-cycle note that the table is rebuilt while the offset keeps the reading position. Font.reload's javadoc and its use of the index must change too, or the build breaks. The test files that reference startPage and paletteIndex need the same substitution: ReaderTest's paging and font-cycle tests, and SearchTest's next-match test. I should also grep the rest of the project for any other readers of these publics, since anything outside this file is still unchecked.

No behaviour should change, so the existing tests are the check. The paging test asserts that topOffset equals pageOffsets[4] after seeking. The font test asserts fontIndex wraps back to 1 after four more presses. It also asserts that the remembered top offset still falls within the new top row's range after re-layout. The search test asserts topOffset moves forward on the first match. If all of these pass unchanged apart from the identifiers, the rename is faithful.